The OpenLock1Content screen applies the scaffold padding twice: once to the outer box and again to the column inside it. Content ends up inset by double the intended amount, for example pushed too far below the top bar. Padding should be applied only once.

Right now the content lambda builds paddedModifier with androidx.compose.foundation.layout.a_2.h(modifier, paddingValues), adds fillMaxSize, and uses the result for the box. Then it builds columnModifier again from modifier, calls the same a_2.h with paddingValues, and adds fillMaxSize. The column sits inside the already padded box, so every inset from the scaffold is added twice. The comment above paddedModifier even says as much.

The box is the right place to keep the padding, because it is the outer container. The column only needs to fill that box, so I'll make columnModifier just modifier.l(fillMaxSize). I'll also update the comment so it says the padding goes on the box alone. Dropping the box padding and keeping the column's would work too, but then the box would draw under the bars. The `modifier` passed in still goes to both elements, which I'll leave alone here. A test should check that the column's top and bottom offsets inside the scaffold equal paddingValues, not twice that.